Gift pushes in the live room have no coverage, and they misbehave. When another viewer sends the same gift again, the existing banner does not show the new count. A full-screen gift's animation never appears, because its view stays hidden. The room's push test also opens its own MQTT client inline to publish the server's message, so a second test of room pushes would have to copy both that client code and the whole app-start-and-open-room sequence. I want the gift behaviour fixed and pinned by tests that can reuse the existing room setup and server publishing.

The test `LiveRoomPushTest` does four things in one method, in order. It marks privacy as agreed and signs the app start. It runs `SplashActivity` so MQTT and the other SDKs start. It fakes a connected Wi-Fi network and opens room 21 through `AppScreen.open`. After waiting for the player to play, it builds an `MqttClient` against the MQTT server domain from `DomainManager` and publishes a retained close event on `TopicPaths.roomPath("21")`, then waits for the player to be released. A gift test needs the same startup and the same kind of server publish. Copying both would leave me with two places to keep in step.

I am splitting out a public static `startAndOpenRoom21()` that returns the opened `LiveRoomActivity`, and the close-notice test calls it. The publish moves into `LocalServerRule` as `publish(topic, message, retained)`. The rule already owns the local server, so it is the natural home for "the server says something on the broker". It uses the same client id, the same in-memory persistence and QoS 1, with retention left to the caller. An alternative would be a shared base test class, but both tests already use the rule. A static helper keeps the JUnit structure flat. With that, the test no longer needs the UTF-8, `DomainManager`, `JgdyViewHolderFactory` and paho imports.

The new gift test brings out two app bugs. In `GiftLayout`, when a banner for the same gift already exists, `updateGiftView` is given its arguments in the wrong order: the new item and the tagged old item are swapped. The count therefore updates backwards and the repeat shows the stale number. The fix is to pass the old `gift` first and the new `giftItem` second, which probably matches the adapter's signature; I still need to check that. In `FullScreenGiftHelper`, the lottie view starts hidden and hides again when it ends, yet playback is started without showing it. A hidden view does not play, so I call `show()` on it inside the load callback before `loop` and `playAnimation`.

Edge cases: the first push in each test is retained, because the room's subscription may come after the publish. The repeat push is not retained, since by then the room is clearly subscribed. The rule's publisher always connects as "server". Two publishes in a row reuse that id, but each one disconnects first, so they should not clash.

The tests should pin down the following. A plain gift shows "送出点赞", the sender's nickname and the count. A second push of the same gift from the same viewer updates the banner to the new count and still leaves exactly one banner across the gift rows. A full-screen gift puts "观众乙送出1个火箭" into the full-screen stage, with the animation view on top and visible while it plays. The existing close test must behave as before with the helper and the rule's publish in place.